In the video play activities and the live-commerce adapters and dialogs, version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 23. A reader has to remember which Android release each number means, and lint flags these literals. The checks should name the Android version they guard, using the platform's named version codes, so the intent is clear at a glance. Every branch must keep exactly the behaviour it has today on every API level.

In NewHouseVideoPlayActivity, the status-bar setup in onCreate and the one in onStartFullScreenPlay both run only when SDK_INT is at least 21. The decor-view branch sets system UI visibility to 8 when SDK_INT is greater than 11 and less than 19. It sets 0x00001006 when SDK_INT is 19 or higher. The logic is sound. The problem is that the numbers carry no meaning on their own. I want each literal replaced by its constant: 21 by LOLLIPOP, 11 by HONEYCOMB, 19 by KITKAT. The other files get the same treatment, and their 23 checks become M.

I could pull these checks into a shared helper or swap the raw visibility values 8 and 0x00001006 for View flags. That would widen the change beyond naming, though, and the flag values need their own check. So the comparison operators and the values stay as they are. The one edge case is HONEYCOMB: the bound is strictly greater than 11, so API 11 itself still gets nothing, and only the number becomes a name. Because each constant equals the number it replaces, every boundary stays where it is.

HotHouseVideoPlayActivity has the same 11/19 split, and UnionUnionAdapter, InviteDialog and ShopGoodsAdapter guard Settings.canDrawOverlays with 23, so all of them should be updated at once for consistency. There is no behaviour to test beyond confirming the build still compiles and lint stops reporting the literals. A quick run on devices at the edges of these API ranges should show the status bar and overlay prompt behaving as before.